The tag classes pass bare integers like 1 and 4 to Log.log as severity levels. Nobody can tell at a glance what those numbers mean, and a wrong level is easy to miss. Calls should state their severity by name so the logging stays readable and correct.

In ForwardURLTag, doStartTag logs a missing page attribute at level 4 and then throws a JspException. On success it logs the forward at level 1. In the end-tag path, the catch around the request dispatcher forward logs the exception at level 4. Elsewhere, other call sites use 2 and 3 in the same way. Judging by how the messages read, 1 is debug, 2 info, 3 warning and 4 error. I'll use the named constants on Log (DEBUG, INFO, WARN, ERROR) so the severity is visible where each call is made.

This should not change behaviour. The messages, the exception thrown and the SKIP_BODY/SKIP_PAGE returns all stay the same. I still need to check that each constant's value matches the literal it replaces, or the levels will quietly shift. Other classes such as InitDsTag, ApplicationContext and BizSoloClassLoader get the same treatment. A test only needs to confirm that each call site still logs at the same numeric level as before.